Several Hilt fragments, including the create-or-join league bottom sheet, extend their generated Hilt base class, but their entry-point annotation never says which real superclass that base should wrap. The build should resolve each generated base, keep injection working and keep each screen's existing behaviour.

CreateOrJoinBottomSheetDialogFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_CreateOrJoinBottomSheetDialogFragment, passing the binding type and inflate function. With no value on the annotation, Hilt can only find the real parent by rewriting the bytecode, probably through the Gradle plugin's superclass transform. Hilt's processor cannot tell that the generated class should extend NonCollapsableBottomSheetDialogFragment. So I pass NonCollapsableBottomSheetDialogFragment::class in the annotation and add its import. The other option is to extend the real base directly and rely on the plugin, which is what LeaguesFragment and EditTeamNameFragment do today. I am not taking it, because everything should work the same way.

The generic binding parameter should still flow through the generated base, since it mirrors the parent's constructor. The same fix is needed across the other fragments: those with ComposableFragment, ComposableBottomSheetFragment or BaseVBFragment parents, and the invite sheet. Some of those need their import too. Compilation is the main check. A test should also confirm that the injected fields are filled when this sheet opens and that it still cannot be collapsed.